The StartApp Robolectric test renders the app's start screens to PNG files, but the emulated device screen does not match the PNG size. Content can be laid out for a different screen and taps can miss. The emulated screen should match the images exactly.

StartApp runs under RobolectricTestRunner with native graphics and writes screenshots into target/start. The images are meant to be 1080x1920. Nothing in the test sets the device configuration, though, so Robolectric probably falls back to its default screen size and density. In that case views are measured and laid out for a smaller or different screen than the one the PNG represents. Simulated taps at PNG coordinates could then land outside the laid-out views or hit the wrong one.

The simplest fix is a class-level @Config with qualifiers "w1080dp-h1920dp". I leave density at mdpi, where 1 dp equals 1 px, so the dp size equals the pixel size. I prefer this to resizing the bitmap or scaling coordinates inside each test, because the whole class shares one screen size. A short comment will record why. I still need to check that the rendered PNGs come out at 1080x1920 and that taps land on the intended views.